The time and string helpers in CurrentTime are hard to read. Parameters and locals have cryptic names such as U, sS, sL, sR, t, F and s. formatTime also computes hours and zero-padded milliseconds that are never returned, and parseTimeToMillis stores its result in a temporary only to return it on the next line. This makes the behaviour hard to follow and review. The class should be cleaned up so that every helper is easier to read while returning exactly what it returns today, including the current quirks. This fits the naming cleanup going on across the rest of the app.

Right now parseTimeToMillis and parseTimeToSeconds both split the trimmed input on ":" into an array named U. Each returns 0 when there are fewer than three fields, and otherwise sums hours, minutes and seconds, multiplying by 1000 in the millis version. formatTime builds the strings hours, milliseconds, minutes and seconds and pads all of them, yet it only ever returns minutes+":"+seconds. substringBetween uses sS, sL and sR. uniqueFilePath loops with a counter t, a path s and a File F. None of this is wrong, but the dead work in formatTime in particular suggests the hours or milliseconds matter, and they don't.

The job is purely a readability pass, so behaviour has to stay identical. I am renaming U to fields, sS/sL/sR to text/left/right, t to copy and s to path. In parseTimeToMillis I return the expression directly instead of going through u. I considered pulling the shared split-and-sum into one private helper that both parse methods call, with millis multiplying the seconds result. That would be tidier, but it changes how the two are structured, so for now I keep them as two parallel methods and only rename.

In formatTime I drop dur2, dur3, hours and miliSeconds entirely and compute minutes inline as (dur / 1000) / 60 % 60. I need to check precedence here. Division and modulo share precedence and associate left, so this equals the old dur2 % 60, which keeps the documented "02:03" for 3723000 ms. Seconds stay (dur / 1000) % 60, and the single-digit padding for minutes and seconds is unchanged. The tempting fix would be to include hours in the output, but the comment documents that hours are hidden and callers probably rely on mm:ss, so I leave that alone.

There are edge cases I must not disturb. substringBetween still returns "" when the left marker sits at index 0 or is missing, and when the right marker's index is not positive, and the Javadoc should mention the new parameter name. uniqueFilePath still tries base+ext first, then base(1), base(2) and so on. It can inline new File(path).exists() since F was never used after the check. The parse methods still throw NumberFormatException on non-numeric fields and ignore anything beyond the third field. Since all of these are public static methods, callers elsewhere are unaffected by parameter renames. The related renames in Fav_ListSong, ListSong and List_Adapter are separate edits that don't touch this class's API.

A test should pin down several outputs. formatTime(3723000) must give "02:03", and a value under ten seconds must be zero-padded. parseTimeToMillis("1:02:03") must be 3723000 and parseTimeToSeconds the same input 3723. An empty string or a two-field input must return 0. substringBetween must return "" when the left marker is at position 0 and the inner text otherwise. uniqueFilePath, given a temp folder with base.ext and base(1).ext present, must return the base(2) path.